Filtering the activities list can briefly or permanently blank out what the list shows. A new filter run empties the very list the adapter is displaying, so results flicker or vanish. The shown list should stay intact until the new filter results are published.

Right now performFiltering calls entityFilteredList.clear() on a single list object that is reused on every run. After publishResults, adapter.setList(entityFilteredList) hands that same object to the adapter. The next run then clears the data the adapter is currently showing, and it does so from the filter's worker thread, while the UI may be drawing it. The fix is to create a fresh ArrayList on each run, so the published list is never touched again. Clearing a copy instead would still share state and gain nothing.

Because the field now moves ahead to the next run's list, publishResults should not read it. I'll pass (List<Activity>) results.values to the adapter and test results.count, not entityFilteredList.size(), before calling FragmentList.mInstance.drawPage. That cast is unchecked, so I need to confirm performFiltering always stores a List<Activity> in values and sets count to match. drawPage still needs mInstance to be non-null. A test should run filters back to back and check that the adapter's list stays unchanged until each result is published.